Several helpers in TeammateCanteen have parameters whose names suggest they matter, but the method bodies never use them. One is pubId in formatDistancePatioBarista and another is patronTrail in limitCronyNicknameLength. Readers may wrongly think these values affect the output. The names should make it plain that these arguments are ignored.

In TeammateCanteen, formatDistancePatioBarista takes a long called pubId, and limitCronyNicknameLength takes a long array called patronTrail. The name pubId also appears in sibling classes, where it stands for an account or conversation id. That makes it easy to assume this argument feeds into the distance formatting, when it probably does nothing there. I want to confirm that neither method reads its parameter anywhere in the body before I rename it. Other helpers in this codebase use the name unused for ignored arguments, so I'll follow that. Removing the parameters would be tidier, but it would change the signatures and break every caller, and renaming does not.

Since limitCronyNicknameLength is protected, subclasses or same-package callers may override or call it. A rename keeps the signature, so they are unaffected. Parameter names play no part in Java overload resolution, so behaviour stays exactly the same. Existing tests should still pass unchanged. It would help to check that the outputs are identical for any value passed in the renamed positions, which pins down that these arguments really are ignored.